The native-ad entry class used in the home video swap grid is named NativeAdItem2. That name says nothing about what the class is for and is easily confused with NativeAdItem. Give it a name that says it is the video swap grid's native ad item, without changing behavior.

VideoSwapViewHolder.getItemInfo reads adapter.items, casts the entry at the position to NativeAdItem2, and returns its holder. It returns null when the list is null or when the cast or index fails. The "2" suffix gives no hint that this class is the entry HomeNativeAdSlot inserts at positions where i % 4 == 3 until it runs out of ads. That entry is also what HomeVideoSwapAdapter checks to report view type 2. Meanwhile NativeAdItem, a separate AdItem subclass, reuses the nested NativeData type, which adds to the confusion. Renaming the class to VideoSwapNativeAdItem makes its role clear.

This is a pure rename, so the return type, the cast, and the Javadoc here must all change along with the class itself. Every other reference has to change too: the abstract getItemInfo in TypedViewHolder and its use in bind, HomeListViewHolder, NativeAdItem's nativeHolder field, the insertion in HomeNativeAdSlot, and the isInstance check in the adapter. I'm not moving NativeData out as a top-level class, since that would widen the change. After the rename, the build should compile, and the grid should still show native ads at the same positions with the same view type.